The product QR code screen, reached from the "more" menu on a commodity's details page, does not show a QR code. Today it prints the product's link as plain text under the name, price and shop. Users need a scannable QR code image of that link, so others can open the product with a phone camera.

Right now ProductQRCodeActivity builds a single text for shop_text from the intent extras: productName, then either the score-based price or productPrice, then businessName, and finally the raw qrcodeUrl. Nothing is drawn, even though the layout has a shop_qrcode view. The "QR code" screen is really just text. I'll drop the URL from the text and encode qrcodeUrl with ZXing's QRCodeWriter into a square BitMatrix. I'll turn that into a black-and-white ARGB_8888 bitmap, set it on shop_qrcode, and make the view visible. I'd rather use the ZXing core writer directly than add a new helper. If encoding throws a WriterException, the image stays as the layout left it and the text still shows.

The test should go the real route: open commodity 101, tap the column to get the popup, and click more_qrcode. Then launch the activity from the captured intent. It should check that shop_text holds only the three lines, that the image is VISIBLE, and that the existing QrCodeUtils.decode reads "product/101" back from the bitmap. That last check shows the code is actually readable, not just present.